The titled activity base class, BaseActivity2, still depends on the old app.sdk packages and on an internal nimlib helper with an unclear name. It also calls fragment-transaction methods whose names are unclear, so the code is hard to read and maintain. The kit's SDK state, logging and theme now live in its own core package. This activity should use those and the standard support-library fragment API. Behaviour must not change: getCustomization still returns defaults before the kit is started, fragment replacement still tolerates a late commit, and back handling after state is saved still must not throw.

Right now BaseActivity2 imports UnicornSdk, LogUtil2 and ThemeManager from app.sdk. It asks SdkState.isInitialized() whether to return a fresh UICustomization. replaceFragment calls transaction.C(...) and then transaction.r() inside a try that only logs on failure. Before handing back to the framework, the back-press path calls q_2.a(getSupportFragmentManager(), "noteStateNotSaved", null) from nimlib. These names are unclear, and they tie the activity to packages the kit is moving away from. Other classes, such as the product-list one, are being moved to app.core.UnicornSdk at the same time, so this activity has to follow.

I'll switch the imports to app.core.UnicornSdk, app.core.log.LogUtil2 and app.core.theme.ThemeManager, and drop SdkState. UnicornSdk.isInitialized() returns true when options is non-null, and that fits the existing guard. Before start, getOptions() is null, so the early return of a default UICustomization still keeps callers from ever getting null. LogUtil2.error(tag, msg) exists in the core logger, so the catch block keeps working. For the transaction I'll write replace(id, fragment) and commitAllowingStateLoss(). The comment says a failed commit is only logged, and this activity may commit after onSaveInstanceState, so the state-loss-tolerant commit is the right one.

noteStateNotSaved is not public API on FragmentManager, so I still need reflection. I'll use ReflectUtils from utilcode instead of the nimlib helper, and utilcode must be on this module's classpath. One edge case is that ReflectUtils probably throws if the method is missing in a newer fragment library, unlike a helper that might swallow errors. That needs a look, and maybe a guard. Tests should pin down three things: getCustomization is non-null before the kit starts, replaceFragment after onSaveInstanceState neither crashes nor loses the log path, and pressing back after state is saved does not throw.